NavEventHandler, the coroutine body that applies a pending navigation event to the controller and then clears it, refers to its coroutine and function types through short package names: coroutines.SuspendLambda, functions.Function2, continuations.Continuation and intrinsics.CoroutineSingletons. These do not match the real Kotlin runtime and standard-library types, so the class does not line up with the Kotlin coroutine machinery it is meant to plug into. It should refer to the genuine Kotlin types, as the related coroutine and lambda classes are being switched to, while its navigation behavior stays exactly as it is.

Right now NavEventHandler extends coroutines.SuspendLambda and implements a raw functions.Function2. Its constructor and create take continuations.Continuation, and invokeSuspend uses intrinsics.CoroutineSingletons. These short package names are unclear and do not resolve to the Kotlin runtime's types. The other coroutine and lambda classes are moving to the real names: DestinationNameCollector uses kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions, and PickSheetItems uses Function3 and Function4. So I'll point this class at the same real types and keep it consistent with them.

I'm writing the types fully qualified at each use site rather than adding imports. That matches DestinationNameCollector exactly and avoids clashing with any remaining imports in the file, which I still need to check. I'll give Function2 the type arguments Object, Object, Object. The invoke override already takes and returns Object, so that lines up, and WeeklyLeaderboardInitializer makes the same change. The logic stays the same. invoke still casts value to NavState, calls create, and runs invokeSuspend with Unit.INSTANCE straight away. invokeSuspend still calls AuthScreensKt.throwIfFailed and reads navState. The cast in invoke has to go to kotlin.coroutines.Continuation, or it won't match the new create signature.

After the change, nothing in the file should still name continuations, intrinsics, functions or the old coroutines package. I also need to look for other callers that build NavEventHandler with an old-style continuation. A test should pin down the current behavior. Invoking with an EmptyState should make the controller go back one screen. A null state should match neither branch. In every case the handler returns Unit without suspending.